The edit screens for account books (NoteEditActivity) and for tags, plus several settings screens, still cast every findViewById result by hand, as in (Button), (EditText), (ViewGroup) or (NavigationBarView). These casts add noise. The IDE and lint flag them as redundant, and they hide the actual type of each field. The wanted outcome is view lookups that rely on the generic return type and carry no explicit casts. Every screen must behave exactly as before, which means the same titles, listeners and visibility rules.

In NoteEditActivity's onCreate and initView, every widget is looked up with this.findViewById and then cast to the field's declared type. That covers bannerContainer, view_navigationbar, txtnotename, view_select, txtval, btndo and btnDelete. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them should not change which view is returned. The field declarations themselves fix the type, and that is probably why the casts look redundant.

I'll remove only the casts and keep the surrounding logic untouched. That includes the title built from id being empty or not, the accountdateval text that yields "1号-本月月底" for 1 and the "号-下月" range for larger values, and hiding btnDelete in add mode. I'll also keep the explicit this. or super. receivers each file already uses rather than normalising them, so the change stays a pure cast cleanup. The same cleanup goes into AccountdateActivity, ComputeBaseAmountSetActivity, TipEditActivity, KaoqinActivity, AmountActivity and probably other activities, for consistency.

Without a cast, a mismatch between a layout element and a field type still shows up at the same point. Before, the explicit cast would throw. Now the failure is an implicit-cast ClassCastException at the assignment, so the behaviour is essentially the same. I still need to check that the project's compileSdk supports the generic findViewById signature. A test should launch NoteEditActivity in both add and edit mode. It should assert the "添加账本" and "修改账本" titles, the period text, and btnDelete being GONE only when id is empty.